Our Robolectric tests can only check whether a text is readable on the device lists, and that check lives privately inside one test class. The scenario list, the favourites' Scenarios tab and the room list drawn over its picture need the same check. The current check also takes the background from a single pixel beside the text's start, which can miss what is really behind the glyphs on a picture. It can also run before Glide has put the screen's picture in place. We want one shared, dependable readability check that any test class can use.

Right now the only contrast check is DeviceListsTest's private contrast(TextView). It draws the host's decor view with App.drawn, reads the text's position in the window, and takes the background as the one pixel at x+1, half-way down the text. It then walks every pixel of the text's box and keeps the highest ColorUtils.calculateContrast against that pixel, starting from 1. This has two weaknesses. Over a photo, one pixel beside the padding can be a highlight or a shadow that is not what most of the text sits on. And nothing waits for the screen's background, so the check may measure against a blank window while Glide is still loading ivBackground. The helper also cannot be reached from ListsTest, which now needs it.

I am moving the check into App as a public contrast(View), next to the other pixel helpers, and removing the private one. It draws the view's root, copies just the view's box out of that bitmap at its window location, and counts the colours. The most frequent colour is taken as "behind", because text strokes cover fewer pixels than the ground around them. The result is the best contrast of any colour in the box against that colour, or 1 if there is none. The weak spots remain: a view mostly filled by its own drawing, or a noisy picture with no dominant colour, could choose the wrong "behind". The box must also lie fully inside the drawn root, which is probably why the device-row test scrolls a row into full view first. The helper still needs @GraphicsMode(NATIVE).

Next to it I am adding pictured(View). It waits with until until either vBackgroundOpacity is visible or ivBackground has a drawable, so a contrast reading sees the final background. DeviceListsTest gives it both the decor view and the shown fragment's view. The tests should pin down at least 4.5 for every shown name, state and set-point on each list, and for the scenario names.